The map presenter that turns plan lookups into the "choose an available plan" screen data no longer matches the code it calls. The two plan use cases, the results model and the two plan-data classes are all referenced by names they do not have. A nullable credit limit is also not accepted. As a result the screen's module cannot build. Please bring the presenter back in line with those APIs so it compiles. Keep exactly the same mapping behaviour: title and name precedence, description fallbacks, and the no-space speed and unit wording.

The presenter asks `getPlansHouseUseCase.getPlans` and `getPlansBuildingUseCase.getPlans` for plans. It uses named arguments, `accountNumber =` and `request =`, then maps the `AvailablePlansResults` into a `ChooseAvailablePlanData` in `mapToPresentation`. There, each other available plan becomes an `OtherAvailablePlanData` that wraps an `UpgradePlanData`. Nearly every name this code uses is out of step with the types it talks to. The named arguments probably do not match the declared parameter names, and if `getPlans` is declared in Java, Kotlin will not allow named arguments at all. The current plan is read through `getCurrentPlan().getTitle()`-style calls. Yet the same function already reads `results.currentPlan.speedDescription` as a property, so the accessor style is inconsistent and the explicit getter calls are probably not resolvable. The constructor argument names for both plan-data classes (`isEnabled`, `title`, `offer`, `speed`, `addOns`, `availablePlanData` and so on) evidently are not the declared ones either.

For the use case calls I will pass the arguments positionally: the account number first, then the request. That works whether the callee is Java or Kotlin, and it does not depend on parameter names that may drift again. The catch is that order now carries the meaning. I need to look at both `getPlans` signatures to confirm that the account number really comes first. The request objects keep their named fields, since those match their constructors.

In `mapToPresentation` I will switch to property access on `currentPlan`, so the whole function reads consistently. The `?: ""` fallbacks stay on title, name and price description, so a missing value still becomes an empty string. The price description keeps joining speed and unit with no space, as the comment says. I will widen `creditLimit` to `String?`. The caller probably hands over a nullable value, and I will check how the value is used further down so a null does not leak into text.

For the plan-data constructors the job is renaming, not remapping, and that is where a slip would go unnoticed. On `OtherAvailablePlanData`: `isEnabled` becomes `isSelected`, still `false`. `title` and `name` become `planTitle` and `planName`, with planTitle-over-title and planName-over-name precedence unchanged. The speed-description `when` goes to `planSpeedDesc`. Price description goes to `planPriceDesc`, speed to `planSpeed`, unit to `planUom`, the formatted `R.string.x_mo_x` string to `planDataAllocPrice`, and raw allocation to `rawPlanDataAlloc`. The add-on goes to `addOn`, tech to `planTech`, and the wrapped object to `planData`. On `UpgradePlanData`: the speed-description block goes to `planDesc`, the title block to `planType`, speed to `bandwidth`, allocation to `allowance`, and add-on to `addon`. I keep both copies of the precedence logic identical so the two objects stay in step, as the comment asks.

Some edge cases need care. The fallback check `ValidationUtils.isEmpty(data.speed + data.uom + data.dataAllocation)` concatenates possibly-null values. I leave that as it is, because this is an alignment task and not a behaviour change. Other call sites in the module need matching fixes: action bar bindings that still call `getActionBarTitle()`, an activity that calls a scroll method that does not exist, named-argument calls in the request summary presenter, and nullable parameters on the plan description helper. I will sweep the module until it compiles.

A unit test for the mapping should pin down the behaviour. For each of the two constructors, a plan with both `planTitle` and `title` set should yield `planTitle` in the title slot. An empty `speedDescription` with speed "100", unit "Mbps" and allocation "Unlimited" should give "100 Mbps, Unlimited". The current-plan description should read "Up to 100Mbps, Unlimited Monthly Internet allowance". A null current-plan title should map to "". A null credit limit should be accepted without a crash. A test should also confirm that the account number reaches `getPlans` in the right position.